The widget tests set up their touch-navigation trackpad and its device-lookup shadow through their own helper. The example class already defines the same 100 by 50 mm trackpad. Two definitions can drift apart. The tests should use the example's trackpad so there is a single source of truth.

Today the test helper Trackpad builds an input device with id 7 and a name of "trackpad". It gives the device touch-navigation source with X and Y ranges of 1000 and 500 at resolution 10, and puts it into InputManagerGlobal's mInputDevices by reflection. It also defines a DeviceMotionEvent shadow that resolves getDevice from the event's device id. WidgetsExample already has an equivalent private addTrackpad, a private TRACKPAD constant of 7, and its own DeviceMotionEvent shadow, which it names in its @Config. I'll make TRACKPAD and addTrackpad public and drop the duplicates from Trackpad. That leaves Trackpad with only its event helpers, and its ID now refers to WidgetsExample.TRACKPAD.

Moving the example's code into the test helper would also work. It would be the bigger change, though, and the example's own @Config already depends on its shadow. Every test that used Trackpad.install and Trackpad.DeviceMotionEvent has to switch. That covers TrackpadNavigationTest, CursorWebViewTest and ImagePagerTest, each of which needs the WidgetsExample import. The existing tests should keep passing unchanged, which shows the device ranges and the id lookup behave the same as before.